The coupons' filter chips do not reliably show their labels in the app's language, because a chip can only take a fixed title. The chips should show their localized label, such as "Active coupons", so that customers can read them and tests can find them by that resource text.

Today each chip in CouponsFilterChipView passes `item.title` straight through, so a filter defined by a string resource has no way of being resolved at composition time. Each chip also receives the parent's `modifier` with a test tag chained onto it. That means whatever padding or sizing the caller gave the whole row is applied again to every chip. It is probably the reason to switch to a fresh `Modifier` carrying only the chip's test tag.

For the label, I prefer resolving `item.titleRes` with `stringResource` inside the composable, falling back to `item.title` when there is no resource. Resolving it when the filter list is built would need a Context there and would not follow a change in locale. The `titleRes` field on the filter item and where the filters get their resource ids need a look elsewhere. A test should open the coupons tab, find the chip whose text equals the `active_coupons` string, tap it, and see the list narrow to the activated coupon only.